The punch-time selection screen can crash or misbehave while it loads the shift schedule list. If any shift in the returned list happens to contain the word "message", loading fails. An empty or malformed response also crashes the screen instead of being ignored. The list is also changed off the main thread while the adapter may be showing it, and on a reload a selection from the earlier load can linger. The screen should load valid lists reliably, survive bad responses without crashing, and start each reload with only the passed-in schedule highlighted.

Right now the response callback checks whether the body is non-empty and contains "message". If so, it parses the body as a RespDataEntity. Only a non-empty message stops the load. Otherwise the code falls through, parses the body as an ArrayList of ShiftSchedule, clears `list`, adds the results and sends message 1 to the handler. The substring test is too loose. A valid JSON array of shifts can contain "message" anywhere, and Gson then throws when asked to read that array as an object. The list parse has no guard either. An object body whose message is empty reaches the array parse and throws. An empty body makes Gson return null, so `addAll` fails.

I want to keep the error detection, so I narrow it rather than replace it. A body whose trimmed text starts with "[" is a list and never an error object, so it skips the error branch. For the list parse I catch JsonSyntaxException and treat a null result the same way: the callback just returns and the current list stays as it is. I could wrap the whole callback in a broad catch, but that would hide real faults. Only the parse needs protecting.

The mutation of `list` also runs on the callback thread, while the adapter reads the same list on the main thread. So I pass the parsed list as the message object and do the clear and addAll inside `handleMessage`, before the selection is reapplied and the adapter refreshes. That needs an unchecked cast from `msg.obj`. The handler only ever gets what this callback sends, so that is acceptable. While loading, `selectScheduleId` is already reset to the passed-in id. `selectItem` is not reset, so it can still point at a row object from the previous list. I clear it at the same spot.

Tests should cover several cases. An array body whose items contain "message" loads fully. A non-empty error message still stops the load as before. Empty, object-with-empty-message and malformed bodies don't crash and leave the list unchanged. `list` is only changed inside the handler. After a reload, `selectItem` is null and the highlighted row matches `scheduleId`.